The alarm service builds its spoken time text and its next-alarm notification text through older message helpers, while the view model uses a different entry point for the same spoken text. Both places should share one set of helpers, so announcements and the notification stay consistent.

Right now, when an alarm intent arrives with a valid hour, the service turns hour, minutes and language into speech via Messages.formatMessage. It then logs that speech and goes on to acquire a wake lock. The view model's tap-to-speak path is moving to the shared time-to-text call on Messages. Its current call, Messages.format, has the same arguments. If the service keeps its own name, the two paths can drift, and the scheduled announcement might not match what the user hears on touch. So the service should call the same function with the same hour, minutes and language. The early return on hour == -1 stays where it is.

The notification text currently goes through formatWithArgs with the formatted dateTime passed as a single vararg. The helper I am switching to takes its format arguments as an array, so I wrap dateTime in arrayOf. Other callers of the old Messages names probably exist and still need a look. A test should check that the service and the view model produce identical text for the same hour, minute and language. It should also check that the next-alarm notification still inserts the formatted time into NEXT_ALARM_FORMAT.